The secondary text greys across the client's menus are written out as raw colour values wherever they are used: one grey for hints, footers and disabled labels, another for muted labels and icons. The title screen, mod menu, friends page and cosmetics page each repeat them by hand. Any tweak to the palette means hunting down every copy, and it is easy to miss one and end up with mismatched greys. The faint and muted text tones should be defined once as shared theme values and used everywhere, with no visible change to how any screen looks today.

Right now the title screen hard-codes two greys. 0xFF71717A is the faint ink. It shows up on the disabled button label, the empty quick-play hint, each recent entry's detail line, the "Microsoft" tag in the account list, the version footer and the resting credits link. 0xFFA1A1AA is the muted ink. It is used for the "Quick play" heading, the chevron/close icon on the account chip, and as the starting end of the `Canvas.mix` that brightens inactive account names toward white on hover. The same two literals recur in the mod menu, friends page and cosmetics page, so they are really palette entries that were never named.

The issue isn't a rendering bug. Two design tokens are spread out as magic numbers. If someone adjusts one copy, that screen drifts from the others, and nothing in the code connects the instances. The theme already exposes per-instance colours such as `theme.accent()`, `accentBright()` and `elevated()`. The neutral text greys don't depend on the selected accent, so the natural place for them is a pair of static constants on `Theme`: `INK_FAINT` for the darker grey and `INK_MUTED` for the lighter one. Making them accessor methods on the theme instance would suggest that they change with the theme, which they don't, and several call sites such as `footer` and `quickPlay` would need a theme reference they otherwise don't use.

I am deliberately leaving some literals alone. Pure white 0xFFFFFFFF stays as written, since it is used as an absolute highlight and isn't part of this grey scale. The 0x800C0C0F disabled-button fill is a surface colour, not ink, so it stays too. In the mod menu the nav icon mix starts from 0xFF8E8E96. That value matches neither grey, so folding it into one of the new constants would quietly change its colour. It keeps its literal.

The values must be identical, and that is the key edge case. Several sites use these greys as endpoints of `Canvas.mix`: inactive account names, the mod filter pills that blend faint to muted on hover and then to white when selected, card icons and descriptions. If a constant differed even slightly, every hover and selection animation would start from a different shade. So `INK_FAINT` has to be exactly 0xFF71717A and `INK_MUTED` exactly 0xFFA1A1AA, and they need to be `int` with the alpha byte included, just like the literals they replace, so the mix and text calls keep the same signatures.

Other places need the same treatment. The mod menu's nav labels, filter pills, empty-state text, card icon and description, and performance note all use these greys. So do the friends page's disconnected state, "Your code" label, friend subtitles and empty prompts, and the cosmetics page's slot tabs, placeholder icons, tile names and "Join a world" preview text. I'll also need to confirm that `Theme` is reachable from each of these classes, either through the same package or an import. Other files probably carry the same literals as well, so a search for both hex values across the project is worth doing before I consider this finished.

Since the goal is zero visual change, a test should pin the two constants to their exact ARGB values, so a later palette edit has to be intentional. Ideally a search check would also fail if 0xFF71717A or 0xFFA1A1AA show up again as bare literals in screen code. Beyond that, a manual pass is enough: the title screen footer, the account dropdown hover, the quick-play empty state and the mod filter pill transitions should all look exactly as they did before.